The Flutter data-event bridge no longer builds against the current session-recording utility and performance database. The helper it uses to record learning sessions was renamed. The performance database now exposes its DAOs as properties rather than getter functions, and the activity-event lookup for the most recent row under a performance was renamed. The bridge needs to follow those APIs without changing what it records. Every session kind must keep its session type and payload slot. Performance start, element and end events must keep chaining and deleting rows as they do today.

Today the bridge turns a Flutter session event into a protobuf payload and hands it to `DataEventUtils.insertSessions`. It passes the duration as a float, the `SessionType`, the business type and fourteen nullable payload slots, with exactly one slot filled per kind. The performance handlers use `PerformanceDatabase.getOrCreate()` and then call `performanceDao()` and `activityEventDao()` as functions. The element handler looks up the previous event for the current `performanceId` with `queryLatest`, links the new event to it, and only then inserts. Those entry points are probably what changed underneath the bridge. The utility method now goes by `enqueueInsertSession`, the DAOs are read as properties `performanceDao` and `activityEventDao`, and the lookup is `findLatest`. As long as the bridge keeps the old names, it does not compile.

I could add the old names back as thin aliases in the utility and the database so this file stays untouched. I would rather not. That keeps two names for the same operation alive, and the next reader has to work out which one is current. The bridge is the caller that has to adapt, so I am updating the call sites here and leaving the other files alone.

The main risk is the long positional argument list. The slot assignments carry meaning: BE and BE_ALIX use the seventh slot, BE_MISTAKE the twelfth, PC the first, PC_TRIAL the thirteenth and PC_LINGO the fourteenth. PC_MISTAKE uses the eleventh, LT the fifth, PT the fourth, CHALLENGE and PRACTICE the third, ALIX the sixth, VIDEO the second and LIBRA the tenth. I am keeping every argument list exactly as it is and swapping only the method name. I still need to confirm that `enqueueInsertSession` takes the same parameter order and types, including the float duration, the business-type position and fourteen slots, each typed to match. If the order had shifted, a payload would land in the wrong slot, and it might still compile wherever adjacent slots accept compatible types. The inline comment that describes the method's parameters also names the old method, so I am updating it to match.

The new name suggests the write is queued rather than done immediately. No branch in the session `when` uses a return value from the call, so I expect no behaviour change at these call sites. Still, whether anything downstream assumes the row exists right after this returns needs a look. The existing BE_MT branch records under `SessionType.BE` with the same payload and slot as BE. I am leaving that as it is, since this change is only about keeping up with the APIs.

On the performance side, `findLatest` has to keep the contract the element handler relies on. It should return the most recent event for that `performanceId`, or null when there is none, so the first event keeps the `preId` it arrived with. The lookup must still run before the insert, otherwise the new event would find itself as the latest row. The insert in the start handler and the delete keyed by `performanceId` in the end handler only change how the DAO is reached.

A test should pin down a few things. Each session kind should produce a row with the expected `SessionType` and its payload in the documented slot, with every other slot null. Two consecutive element events under one performance should leave the second pointing at the first through `preId`, while the first keeps its incoming value. Ending a performance should remove its rows by `performanceId`.